When the system recreates the crop details screen, for example after process death or a configuration change, it loses the crop it was showing and comes back with crop id 0 and an empty name. The screen should reopen on the same crop the user was viewing.

WikiCropDetailsFragment takes cropID and cropName through a two-argument constructor and keeps them only in fields. The framework rebuilds fragments through the no-argument constructor, so after recreation cropID is 0 and cropName is "". Anything that later reads them then works with the wrong crop. The same pattern appears in the reward-verified fragments, the redeem history fragment, the distributor fragment and the crop summary fragment, and they all need the same fix.

The fullest fix would replace the custom constructors with an arguments bundle and a factory. That changes every call site, though. The smaller step is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the name I use getString with the current field as the default so it never becomes null. The constructor's doc comment also needs updating. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that cropID and cropName still match the values it was created with.